The carousel dots component crashes when its view is detached and then reattached to the window. An example is a RecyclerView scrolling it off-screen and back. Selecting a page afterwards throws an index-out-of-bounds error. The dots should keep working across detach and reattach, and an out-of-range selection should not crash.

On detach, onDetachedFromWindow empties only the dotViews list and leaves the dot views themselves in dotContainer. When the view comes back and a selection change reaches the indexing code, styleDot(dotViews[index], true) and styleDot(dotViews[selectedIndex], false) index into an empty list and throw. The dots are still on screen, so the fix is to rebuild dotViews from dotContainer's children in onAttachedToWindow. Recreating the dots would probably need the component data, which may not be at hand when the view is attached again.

As a guard, I'll also look up both dots with getOrNull. If the new index has no dot, I return early so selectedIndex is not moved to a position that does not exist. A missing previous dot is simply skipped. A test should detach and reattach the layout, change the selection, and check that the right dot is styled as selected and nothing throws. Another test should select an index past the dot count and check that there is no crash.